When a push arrives and the home screen works out which category page to open, it can crash if the cached today-category list has not been loaded yet. The debug log line dereferences the list before the null check. The page should fall back to the first tab and not crash.

In the push-handling branch of IndexHomeFragment, the code copies HotSearchCache.todayClassifyList into a local variable. It then logs its size with LogUtil.debug, and only after that checks whether the list is null or empty before searching it for the stored cid from CurrentCategoryStore. If the cache is still null, the size() call in the log throws before the guard runs, so the documented fallback of leaving currentPage at 0 is never reached. The fix is to move the debug line inside the existing null/empty branch. I prefer this to wrapping the log in its own null check, because the guard already expresses the condition and one branch is simpler. A null-tolerant log string would also work, but it adds noise for no value.

The same pattern appears in IndexCategoryPro1Fg's response callback, where getStatus() is logged before the null check, so that log moves inside the guard too. I should probably grep for other logs placed before their null checks. A test should pin down that a null todayClassifyList yields currentPage 0 without an exception, and that an empty list does the same.